ComboListingFragment gets its ComboListingComponent.Factory by casting its parent fragment to ComboListingComponentProvider. It crashes with a ClassCastException when the parent does not implement that interface. The fragment should get its factory without depending on which fragment hosts it, the same way other feature fragments get theirs.

Today the lazy viewModelFactory in ComboListingFragment calls requireParentFragment(), casts the result to ComboListingComponentProvider and asks it for provideComboListingComponentFactory(). The comment above it admits the weakness: any host that does not implement the interface causes a ClassCastException on first access. requireParentFragment() also throws when the fragment is hosted directly by an activity. Other fragments such as EditAddressFragment already fetch their factory from the Application through getComponent with a feature API class. I want the combo listing to work the same way. I will cast requireContext().applicationContext to Application, call the getComponent extension with ComboApi::class.java, and read comboListingFactory from it.

This needs three imports: Application, the extension from com.lansatec.core.feature, and ComboApi. ComboApi probably has to expose comboListingFactory, so that needs a look. The provider interface and the parent fragments that implement it are likely dead code now and should be checked. requireContext() still throws if the lazy is read before the fragment is attached, but it is only read after that point. A test should host the fragment under a parent that does not implement the provider and check that the view model is created.